The Robolectric payment screen test is hard to read because of setup noise. It measures and lays out the pay-mode RecyclerView by hand, reaches rows by child index, and builds a HashMap request body field by field. It also sets intent extras and model fields that the scenario never relies on, and repeats assertions that an earlier wait already guarantees. Sibling tests have the same clutter. I want this test to read as the scenario it describes, while still checking wallet balances, the wrong and right pay password, the result screen, and the unpaid Alipay order.

Today the `open()` helper in SelectPayTest builds a `carModel` for two bottles of tea (1021 at 39.9, count 2). It sets a store name on it and builds a second `carModel` named "苹果" as the `cra` extra. It passes `couponMainId` 0 along with the price, type, userId and AddressId 401. After setup it measures the `pay_mode_list` RecyclerView at 480×1600, lays it out, and waits until `getChildAt(2)`'s `reodece` text starts with "可用余额". The Alipay test clicks `getChildAt(0)`. At the end it builds a `java.util.HashMap` by hand to call `/AppOrder/payOrder`.

The measure-and-layout block is the main problem. The address test has its own private `row` helper that does the same thing at a different height, and uses `findViewHolderForAdapterPosition`. Each test carries its own copy, and `getChildAt` gives a child index, not an adapter position. That only matches while every row fits on screen. I would rather call one shared row lookup on `Buyer`, by adapter position, from every test. I'll use `Buyer.row(modes, 2)` inside the wait and `Buyer.row(..., 0)` for the Alipay click. With that, the `View` import goes away here.

For request bodies, the other tests are moving to fastjson: `JSON.parseObject` of a literal with the fixed fields, then `fluentPut` for the values that vary. The result is a `JSONObject`, which is a `Map<String, Object>`, so `buyer.call` should accept it unchanged. The payOrder body then becomes one expression holding `paymentPwd` and `transactionSingleNum` taken from the started intent's `orderId`. The cart and address bodies elsewhere stop putting `userId`, so `Buyer.call` probably supplies it; I should confirm that. This body never had a userId anyway.

The extras I drop need checking against `SelectPay`. Passing a bare `new carModel()` as `cra` only works if the activity never dereferences `GoodsInfo_name`. Leaving out `StoreInfo_name` on the tea row needs the same check. Omitting `couponMainId` relies on the activity reading it with a default of 0. If any of these throws or changes the request, `open()` would fail loudly rather than silently, which is acceptable, but I still need to look.

Two assertions are redundant. After `Idle.until` waits for the latest toast to equal "支付密码错误", asserting the same equality again adds nothing. The separate check that the started intent carries `success` true is covered too: the test builds `ResultActivity` from that intent and asserts "支付成功" and "￥79.80". So I can pass `getNextStartedActivity()` straight in. The Alipay test keeps its explicit `success` false check, because no result text there pins that down. I also shorten the class doc comment and the unpaid-order comment to match.

What the tests must still pin down stays the same. A wrong password ("111111") leaves the balance unchanged and the activity open. The right one ("123456") finishes the activity, lowers the balance by 79.8 and shows the success screen. Alipay finishes with the "支付宝支付未完成，可在我的订单中继续付款" toast, leaves the balance untouched, and leaves an order that the wallet can still pay. Since the helper change touches other tests, I should run the whole Robolectric suite, not only this class.